In ResourceStore, several names say something other than what the code does, and that misleads anyone reading the text and record code. The field that holds marker-bearing template lines and the method that rebuilds the line pool are named after wrapping, but no wrapping happens. The '%' constant is called a page marker when it marks where a value goes. The boolean on loadRecord is called save even though it picks whether to read from the store. Stream variables are named fi everywhere. Please rename these to match their behaviour and tidy small leftovers, without changing behaviour.

The text side of this class keeps two parallel arrays. lines holds what getLine returns, and a second array, wrappedLines, holds only the lines whose text contains the '%' constant. setLine splices its contents into that stored copy, so calling it again always starts from the template. The method that fills both arrays, rewrap, walks from firstLine to lineTotal, builds each line through createText and records the ones holding the marker. Nothing there wraps text. The method builds lines and the array holds templates, so I mean to call them buildLines and templateLines. selectPage's boolean wrap only decides whether that rebuild runs, so it becomes rebuild, and the class doc comment that says "selectPage with wrap" changes to match.

The constant pageMarker is described as marking where static strings are extended with dynamic data by replacing two characters. It has nothing to do with pages; setLine and the builder search for it to find a value slot, so valueMarker fits. I could add a comment and keep the old name, but the name is what people read at the call sites in setLine and buildLines, so renaming is clearer. It is public, though, so any other class that refers to ResourceStore.pageMarker would break. I still need to search the project for outside uses before renaming it. The same search should cover outside calls to selectPage and loadRecord, but those only have their parameter names changed, which callers never see. rewrap and wrappedLines are private, so their renames stay inside the class.

loadRecord(int id, boolean save) is the worst of these. When the flag is false it returns the cached recordData entry, or null when the cache was never set up. When it is true it opens the record store without creating it, reads record id + 1 and checks the 127 prefix. The flag never saves anything; it picks the source. Calling it fromStore makes the early return read correctly, and the comment there changes to match.

The local names are cleanup. fi is used both for a DataInputStream in loadStrings and for a RecordStore in loadRecord and saveRecord. in and store say which is which, including in the close-on-failure paths. In the image loader the temporary img is only returned, so I return the buildImage result directly. In the resource reader, total is declared next to ch and, as far as I can tell from the loop, never used, so it can go. I should confirm nothing further down that method reads it before removing it, or the build breaks.

Behaviour must stay exactly the same. The edge cases to keep include: entries below firstLine stay null in both arrays, and lines without the marker stay null in templateLines, so setLine ignores them. setLine still replaces two characters starting at the marker index. Selecting the current page again does nothing even when rebuild is true. loadRecord still returns null when recordName is null or when the store holds no more than id records. saveRecord's padding, which keeps slot id at record id + 1, is untouched.

Since nothing behavioural changes, existing tests should pass as they are, apart from any that name pageMarker. The checks worth pinning down are these. setLine with "Score %!" and "42" yields "Score 42", and calling it twice still starts from the template. selectPage with rebuild true on a new page rebuilds the lines, and asking for the same page leaves them alone. loadRecord with fromStore false returns the cache without opening the store, and with fromStore true it round-trips data written by saveRecord.